WebViewActivity and the AppSettings class now live under new package locations, but this file still imports them from the old ones. So it no longer compiles against the reorganised sources. It needs to point at the current locations so the build works again.

This file imports WebViewActivity from com.elnonix.manga.activities and AppSettings from core.app.base.lib.prefs. Both classes are being moved as part of a wider package cleanup. WebViewActivity goes under com.elnonix.manga.main, and AppSettings gets one shared home, unnamed.AppSettings. Many callers across the project are being repointed the same way, from various old AppSettings paths. Since the classes themselves move, the fix is to change the import lines, not the call sites. I'm not adding aliases or typealiases at the old paths, because that would leave duplicate entry points behind.

The other imports stay as they are, including UserPreferences, ToastUtils and FeedbackImActivity. The main edge case is that the relocated AppSettings has to expose the same members this file uses, and I should confirm that. Other files still importing the old paths will need the same edit. The check is simply that the module compiles.